The GUI helper class has leftover noise that makes it harder to read. There are redundant casts on blit offsets and on the pose translate argument, and one call to a sibling method is qualified with its own class name. Other files have the same clutter. The wanted result is cleaner code that renders exactly the same.

In BCGui the parchment tiling loop passes `(float) (tx % 256)` and `(float) (ty % 256)` to `g.blit`. The text-scaling helper calls `g.pose().translate(cx, (float) y, 0)`, and the pulsing badge code calls `BCGui.drop(g, -8, -2)` from inside BCGui itself. None of this changes behaviour. Java widens an int to float on its own when the target overload takes floats. `translate` already gets a float `cx`, so a plain `y` widens too. An unqualified `drop` resolves to the same static method. The casts and the self-qualification only add noise.

I'm dropping them instead of rewriting the tiling or switching to an int blit overload. I want this to be a no-op cleanup. One thing to check is that removing the casts still picks the same `blit` overload and doesn't land on an int-offset variant. That only matters if the numbers would differ, and since the offsets are always 0 they wouldn't. The other files get the same treatment: fully qualified names become imports, and a redundant lambda cast and a `booleanValue()` call go. There is no new logic to test. It is enough that the project compiles and the parchment, scaled titles and pulsing drop look unchanged.